The hand-maintained ButterKnife view bindings still refer to `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class that ButterKnife's internal package provides, so these bindings don't line up with the library. Their click handling needs to compile against the real class. Taps should still be debounced so a fast double tap can't fire an action twice.

Each binding other than MyMomentsActivity's imports `butterknife.internal.DebouncingClickListener` and wires a click target through an anonymous subclass that overrides `doClick(View)`. In this file that covers `onClickJoin` and `onClickBack`. MyMomentsActivity's binding uses the fully qualified name, so that one carries no import. The library's listener in that package is probably `DebouncingOnClickListener`. So the fix is a rename of the import and of every anonymous subclass. I'm not adding a local shim class under the old name or switching to plain `View.OnClickListener`, because either one would drop the library's debouncing behaviour that the comments here describe.

The subclass overrides keep the `doClick(View)` signature. The rename only works if `DebouncingOnClickListener` exposes that same abstract method, which I still need to confirm against the library version in use. Every other `_ViewBinding` file that uses the old name has to change too, including ones written with a fully qualified reference and ones set up through a null check, like LoginObject. A full build is the main check. A useful test would tap a bound view twice in quick succession and assert the target method runs once.